In getUpdateMessage and getUpdateVersion, the local variable that holds the lookup value is named snUpdate, but it actually holds the download MD5 for the last connected serial number, not a serial number. Rename it so readers are not misled about which key stores these preferences.

Both getters call getDownloadMd5(getLastConnectSn()) and keep the result in a local called snUpdate. If it is empty they return null. Otherwise they read ProfilePrefs under "FM_UPDATE_MESSAGE" or "FM_UPDATE_VERSION" with that value appended. The doc comment above getUpdateMessage also refers to the stored MD5. The name snUpdate suggests the suffix is a serial number, which makes it easy to assume the preference key is per-SN. Someone might then write or read it with the raw SN and break the lookup.

I'll rename the local to key in both methods and change nothing else. The calls, the empty check and the prefix strings stay as they are, so behaviour is the same. I'm not changing saveUpdateVersion's parameters here; whether it writes with the same MD5-derived suffix still needs a look. Because only a local name changes, existing tests that check these getters should pass without edits.